The WiFi connect dialog test checks the toasts for a blank password and for a failed network add, but it never confirms that the dialog stays open after these errors. A dialog that silently dismissed itself on failure would still pass. The test should pin that the dialog remains open so the user can retry.

Right now, after the cancel check, the test calls reopen() before each failure case and passes the fresh dialog straight into connectWith. So each error path runs on a newly opened dialog, and nothing checks whether that instance is still added afterwards. It only asserts the toast text and the WifiManager state: no configured networks, and a null last-enabled network. If the dialog dismissed itself on error, the test would never notice. Reopening also hides whether the second attempt works from the same dialog.

I'll reopen once and keep the instance in the existing dialog variable. I'll run the blank-password attempt and then the setAddNetworkFailure attempt on that same instance, and assert dialog.isAdded() after each toast. That pins both things: an error keeps the dialog up, and a retry inside the same dialog behaves correctly. The existing toast and WifiManager assertions stay as they are.